When a bubble touches the atom, the game-over counter goes up on every frame the overlap lasts. One touch can end the game almost at once. Each separate touch should count exactly once, however many frames the bubble stays in contact.

Right now, inside the collision check on For_Atom against For_bubble or For_bubble1, the code sets boolforcollisionincrement to true and then at once tests it. That test always passes, so gameovercounter++ runs on every frame the sprites overlap. The line that resets the flag to false afterwards does nothing useful, because the next frame sets it back to true before the test. Once the counter reaches 5, the game ends, so a bubble resting on the atom for a handful of frames is fatal.

I'll make the flag mean "already counted this contact". The counter only increments when the flag is false, and the same step sets the flag to true. I'll add an else branch on the collision test that clears the flag once neither bubble overlaps the atom. That gives edge-triggered counting.

An edge case is one bubble leaving while the other still touches. Because the check is a single OR over both bubbles, the contact stays continuous and is not counted again. The flag is probably an instance field, which still needs a look.

A test should move the bubbles away, paint a frame, then hold a bubble on the atom for three frames. It should assert that gameovercounter rose by exactly one.